The connection callback is written against unclear internal names (a_2, its method a(), and local sqlite and database types). It should be expressed in terms of the real androidx SQLite connection and database types. That way it is readable and works with the connections Room actually hands out.

Right now handleConnection takes a sqlite.SQLiteConnection and checks whether it is an a_2. If it is, it passes the result of a() to onSqliteConnection as a database.DriverConnection. The names a_2 and a() are unclear, and the types are project-local rather than the androidx ones Room works with. So a callback wired to Room probably never matches, and nobody reading it can tell what it unwraps. I want the signature to accept androidx.sqlite.SQLiteConnection, test for SupportSQLiteConnection, and forward its db. I will keep DriverConnection as an import alias for SupportSQLiteDatabase so the fun interface's public method name stays the same for implementers, though the alias is file-local and the parameter type they see is SupportSQLiteDatabase.

The behaviour for other connection types does not change: they are silently ignored, and the doc comment should say that. The sqlite.executeSql extension now has to import androidx's SQLiteConnection too. Other callers of the old types probably need the same look. A test should check that a SupportSQLiteConnection forwards exactly its db, and that a plain driver connection never invokes onSqliteConnection.